The auth screens are moving to shared, named click-listener and observer classes that pick a handler by index, as the sign-up form already does. The phone verification-code screen still wires its callbacks only as inline lambdas inside the fragment, reaching private methods that outside classes cannot call. The verification screen needs a stable way for those shared classes to reach its handlers: phone display, verification result, per-box digit updates, completion check, resend timer and code submission. Its behaviour must stay exactly the same while its wiring matches the other auth screens.

Today VerifyVerificationCodeFragment handles the phone number, the verification result, the digit boxes, the code-complete check and the resend timer through private members such as showPhone, onVerificationResult, updateFirstDigitBox, checkCodeComplete and updateResendTimer. submitVerificationCode is private too. It joins num1 through num4 in order, so empty boxes simply drop out and a shorter string can be submitted. None of this is reachable from a listener or observer class that lives outside the fragment.

I want to follow the same pattern as the phone, email and email-PIN login screens. Each gets a companion object of @JvmStatic functions that take the fragment plus the callback value, with a classInit or DEFAULT_FLAG constant next to them. I keep the bodies where they are and expose thin forwarders. That is smaller than moving every body into the companion, as the email PIN screen does. The names follow their call sites, initViewModelObservers0 through 6 and updateResendTimer6, so the dispatchers can map an index to a function. The numbering skips 5 and has no forwarder for the fourth digit box. That probably means the fourth box or its index is handled elsewhere, and I still need to check it against the observer class before I rely on it. submitVerificationCode just becomes public, since it takes no argument and the click listener can call it directly.

Tests should check that each entry point reaches the matching fragment method with the value unchanged, including a null phone number and a null seconds for the timer. They should also pin down that submitting still sends the four boxes concatenated, with empty boxes left out, along with args.asGuest.